The Rune helper class and the activities around it have built up dead weight: redundant temporaries, a boxed Long used only for arithmetic, an import kept alive only by a throwaway Date object, and duplicated visibility calls in the ad setup. None of it changes behaviour, but it clutters reading and draws IDE warnings. I want these spots tidied so the code reads plainly, with every method behaving exactly as it does today.

In Rune, the preference getter stores the result of sp.getString(key, "") in a local only to return it. The two shorter showProgressDialog overloads set up locals for the message and the false touch-cancel flag before delegating. The old-file cleanup boxes file.lastModified() into a Long and then unboxes it again for the MAXFILEAGE comparison. The date reformatter allocates a new Date that is never used, then parses the string, takes getTime(), and builds another Date. I can pass form.parse(dateTime) straight to transFormat.format. Doing so makes the java.util.Date import unused, so it goes too. Edge cases stay as they are. An empty dateTime still returns early. On a ParseException the catch still swallows it, and the original string comes back unchanged because dateTime is only reassigned after a successful format. Using a primitive long also keeps the age check's meaning the same.

The same kind of cleanup applies to the activities. I drop unused locals such as getPackageName() results, an unused GridView, and vb.getId() stored in i. I remove empty nested loops, the doubled AdViewFit.setVisibility calls, and a stray double semicolon. FLAG_ACTIVITY_CLEAR_TOP should be reached through Intent rather than an instance, and the ImageButton casts are not needed for setVisibility. There is no new behaviour to test. The best check is that the date reformatter still turns "yyyy-MM-dd HH:mm" input into "yyyy-MM-dd" and hands back malformed or empty input unchanged.